Several activities and custom views, SettingsActivity among them, construct their generated `*_ViewBinding` classes directly rather than going through ButterKnife's usual binding entry point. This ties each class to a generated class name. Binding should use the standard ButterKnife call, and behaviour should stay the same.

SettingsActivity's onCreate sets the content view and then builds a SettingsActivity_ViewBinding over the window's decor view. It stores the result as its Unbinder. The same direct-construction pattern appears in GalleryActivity and AboutActivity. It also appears in BottomTabView and SettingItem, which pass themselves as both target and source. ButterKnife.bind(this) on an Activity binds against the decor view and returns the same Unbinder. On a View it binds against the view itself. So in each case the library call should be a drop-in replacement that looks up the generated binding for me.

In SettingsActivity I'll add the ButterKnife import and replace the constructor call with ButterKnife.bind(this). Binding must still happen after setContentView, and unbinder still has to receive the return value so the existing unbind path keeps working. SettingItem ignores the result, and that can stay as it is. I'll also probably need a check that the generated binding classes still exist under the names ButterKnife looks for. A test should open the settings screen and confirm that the bound rows are non-null and that clicks still reach their handlers.